Level51's spawn generation stores a zombie type ordinal, drawn from `random.nextInt(9)`, in a float and casts it back to int every time it indexes `ZombieType.values()`. This is confusing and needs a comment to justify the cast. The type index should be held and used as a plain integer, with spawn behaviour left exactly as it is.

In Level51, `type` is declared as a float set to 0 and then assigned `random.nextInt(9)` in the first loop. Both places that build a `ZombieSpawn` index with `ZombieType.values()[(int) type]`. A comment is needed to explain that the float holds a whole ordinal, so the cast is exact. The float type does nothing useful. Declaring `type` as an int lets me index the array directly, drop both casts and drop the comment. This is the same cleanup being made to redundant int casts in Level4, Level31 and Level32.

Behaviour must stay the same. The values 0 to 8 survive the float round trip exactly, so the same zombie types come out. The second group reuses whatever `type` held last from the first loop, and that carry-over is unchanged. If the first loop never runs, `type` stays 0 in both versions. The comment about needing at least nine `ZombieType` constants still applies. A test should fix the `Random` seed and check that the `spawnList` types, speeds, positions and times are identical before and after.